The Hovedbok → Resultat and Hovedbok → Saldo reports have no tests behind them in the financial statement test class. The balance and result exports are covered, but nothing checks these reports against a real database. They have behaviour that is easy to break without anyone noticing. Grouping by department must keep postings that have no department. Rounding and sign flipping must not touch the percent against last year. Opening postings in period 0 must show up. Grouping by dimension 2 must show the dimension's name. We want tests that pin each of these down.

The test class already runs against a test database and checks the balance and result exports through their XML and Excel outputs. The reports built from kontoposter, the Resultat report and the Saldo report, have no coverage here. Both are built by builder classes that return GarrevexTable instances. The Resultat builder returns a map of tables keyed by group, with the total under a null key. The Saldo builder has separate grouped and non-grouped entry points. No production code changes with these tests, so the goal is to lock in behaviour the builders are expected to have, not to fix it at the same time.

First I need a way to read rows out of a table. A GarrevexTable exposes its root model with getRowCount and getObject. A small generic helper can collect those into a list, and both tests can then use streams over the rows. I use the root model rather than the visible view because sorting or filtering in the view should not affect what the tests see.

For the Resultat test I insert postings on account 3000 in year 2043 with negative amounts: one in department 10, one with an empty department, and one in 2042 for last year's comparison. I use far-off years so the rows don't collide with fixture data. The selection groups by DEPARTMENT, rounds to NEAREST_HUNDRED and negates amounts. The empty-department posting has to come out as its own table keyed "0". The check also prints the key set so a failure shows what keys there were instead. In the total table, account 3000 should read 15: -1000 plus -500, turned positive and divided by a hundred. The percent should be 87.5, which is (1500 - 800) / 800. That means the percent itself is not scaled, and it is not flipped a second time. I compare BigDecimals with compareTo so that a scale difference like 15.00 against 15 does not fail the test. I put the actual value in each message.

For the Saldo test I insert a dimension-2 row with a distinctive name. Then I add two postings on account 1920: 200 in period 0 and 1000 in period 3. With no grouping and no rounding, the non-grouped report should contain a row with periode 0 and amount 200. Opening balances are the case most likely to be dropped by a 1..12 period filter. Then I switch the same selection to DIM_TWO and check that some grouped row's name contains the dimension's name. That shows the grouping joins the name table and does not just show the bare id.

There are edge cases in the data setup. The department column gets an empty string rather than null, which matches how postings without a department are probably stored. It is worth a later look whether null is also possible. Leaving out a period range in the Saldo selection assumes its defaults cover period 0. If they don't, the test will say so. The profile is set to an empty string in both selections, which I take to mean no profile filter.

The only other changes are imports: the report builders, the row and selection types, the UI helper groupings, RoundingTypes, GarrevexTable, BigDecimal, Map and assertNotNull. The jData blocks use try-with-resources the same way the existing tests do.